The QR scanner dialog, QrScannerFragment, tries to open the camera as soon as it resumes, even before camera permission is given. It should keep the camera closed until the permission is granted, then start scanning, so users get a working scanner once they allow access.

Right now QrScannerFragment calls startScanner() unconditionally in onResume, and again in onPermissionsGranted. When permission is denied, resuming still tries to start the ZXingScannerView camera. A grant can also arrive while the fragment is not resumed, and then it would start the camera at the wrong moment. I'll guard onResume with a ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA. I'll make onPermissionsGranted start the scanner only when isResumed(). Between them, every path opens the camera once: a later resume sees the permission, or a grant arriving while resumed opens it directly. A fragment's isResumed() is simpler here than querying lifecycle state. QrScanActivity needs the same treatment, using the activity lifecycle check.

The test should show a scanner dialog with camera denied and assert the view's cameraStarted flag is false. It should then grant the permission and feed the result through onRequestPermissionsResult, then assert the flag is true. It should loop over both QrScanDialogFragment and QrScannerFragment.